The subpacket frame classes give misleading names to the three header fields they match on. In Subpkt_C09_T01_V1, the value read from SUBPKT_CLASS is called "version", SUBPKT_TYPE is called "classCode" and SUBPKT_REV is called "subClassCode", and the class Javadoc uses the same terms. Another frame names them differently again. Readers have to decode the names before they can trust a match condition. The local names and comments should match the header fields, so the matching logic reads correctly without cross-checking.

Right now checkCondition in Subpkt_C09_T01_V1 reads three Longs from the decomposer by their Subpacket_Header_Support constants: SUBPKT_CLASS, SUBPKT_TYPE and SUBPKT_REV. It stores them in locals called version, classCode and subClassCode. It returns true only for 9, 1, 1. The names are shifted by one place relative to the fields, so "version" actually holds the class, and the Javadoc repeats that wording. One other frame uses pkttype, pktclss and versn, which is wrong in a different way. Its comment even warns about swapping the first two comparisons. I'll rename the locals to subpktClass, subpktType and subpktRev, and reword the Javadoc to "subpacket class 9, type 1, rev 1".

I'm not reordering retrieves or changing any constant or comparison value. Each comparison keeps the same value against the same field, so which packets match stays exactly as it is. The null-unboxing and ClassCastException behaviour described in the existing comment stays as it is too. The comment about Subpkt_C09_T01_V2 still says "subclass code 2". That wording probably deserves a look to bring it in line with "rev". The same rename has to be applied across the sibling C05 and C09 frames and the other checkCondition for 10, 49, 1, so the terminology is consistent. A test should pin down that this frame still accepts class 9, type 1, rev 1 and rejects rev 2, which belongs to the V2 frame.